The message handler in PhotosActivity reuses one local called `str` to hold the text carried in `msg.obj` for several message codes. These are the praise failure, unlock success, the 619 error and unlock failure. The name says nothing about what the value is, which makes the handler harder to read. Give this local a descriptive name, matching the naming cleanup going on in other activities. Behaviour must not change.

In `messageHandler.handleMessage`, a single `String str` is declared before the switch. Cases 2, 5, 6 and 7 each cast `msg.obj` into it. Case 2 shows an `ErrorToast` (falling back to "网络异常，请检查网络" when it is empty), but only when `isGesturePraise` is false. Cases 5 and 7 pass it to `ToastHelper.showToast`, and case 5 then calls `initData()`. Case 6 hands it to `handleCode619`. In every case the value is the message text delivered with the `Message`, so `messageText` describes it accurately. The same sweep renames generic locals elsewhere, such as `str` to `lastUpdatedLabel` and `arrayList` to `blockedUsers` or `shownItems`.

I keep the single shared declaration above the switch and only rename it. Scoping a separate variable inside each case would need braces around the cases and would churn more lines for no behavioural gain. Each case assigns before it reads, so sharing the variable is harmless. The rename has to cover every use, including the empty check and the fallback inside the `ErrorToast.show` call. A missed occurrence would just fail to compile, not misbehave. Nothing outside the handler refers to this local. There is no logic to pin down with a new test. Existing behaviour should be unchanged: the gesture-praise silence, the fallback text, the 100dp offset, and `initData()` running after the unlock toast.